The shipping-method step in checkout calls an unclear method, `j()`, on the snackbar returned by `AppUtils.getSnackbar`. Other handlers use similar odd names. The code should call readable, standard API methods, so that the snackbars still appear reliably and the code can be maintained and compiled against the real libraries.

The handler builds a snackbar in two places. One is when no shipping method code is selected, which is an empty string. The other is the `onFailure` callback of the store-pickup info request. Both then call `j()` on the result. It is unclear what `j()` means. Since `getSnackbar` probably returns a standard Snackbar, the intent is almost certainly to display it. The correct call is `show()`. Nothing else in this file's logic changes. The empty-code check and the fragment transaction on the other branch stay as they are.

The same pattern appears in the sibling handlers: `X()` on the fragment manager, `FirebaseInstanceId.e().i()`, and an unclear Gson class. Those need readable equivalents too, such as `popBackStack()`, `getInstance().getToken()` and `new Gson().toJson`. I'd rather fix every call site consistently than add a wrapper helper. A test should confirm that an empty selected code shows the "no shipping method chosen" snackbar and leaves the step unchanged, and that a failed request shows the request-failed message.